The file-grid screens reach their string, colour and path helpers through a mix of names. The home screen still uses the old general-purpose utility class, while the shared grid fragment, section headers, restore dialogs and purchase error dialog call one formatter under names that disagree with each other. We want one shared helper with one consistent set of names that every caller uses. Then the project builds against a single definition, and the home screen's title, compression dialog, album names and file-type detection keep working as they do now.

Right now HomeFragment gets everything from Utils. It uses Utils.getString for the "All Photos" title and the compression dialog body, Utils.getColor for the dialog background and button colours, and Utils.getDirectoryName for the toolbar title and album categories. Its file-type check calls Utils.getExtension and lowercases the result, so "IMG.JPG" counts as an image. Elsewhere, callers of FileFormatter use albumName, color, string, formatString and resolveColor. Those names don't match each other, and they don't match what the formatter class is going to offer. Two vocabularies for the same few operations is the real problem here.

I'm settling on a single Java class, app.media.FileFormatter, with getString, getColor, getDirectoryName and getExtension, plus size and path helpers. The get-prefixed names match what HomeFragment already calls on Utils, so its call sites only need the receiver changed, and the other callers move to the same names. I could keep Utils and point everything back at it, but I want these grid-specific helpers in one focused place rather than a catch-all. Aliases for the old names would only keep the inconsistency alive. getString and getColor simply delegate to context.getString and ContextCompat.getColor.

A few edge cases matter. getDirectoryName returns the fallback for a null or empty path and otherwise File.getName. The title code already checks navArgs.directory.isEmpty() before calling it, and the album category passes "" as the fallback. getExtension takes the text after the last dot and returns "" when there is no dot. HomeFragment still lowercases that result and returns FileType.GENERAL early for an empty extension, so that behaviour carries over. HomeFragment passes the nullable `context` into a Java method that dereferences it. I need to check whether Utils.getString tolerated null before, because the formatter will not.

Dropping the Utils import means every Utils reference in HomeFragment has to move. I'll scan the rest of the file beyond the title, dialog, album and extension spots. The other callers need the same treatment: BasePagedFileGridFragment, SectionViewHolder, the restore success and error handlers, InitRevenueCatErrorHandler and SizeHeaderSeparator. The separator currently calls formatSizeLabel with a count rather than a resource id, so that spot needs a careful look at what argument the replacement expects. Anything else still calling Utils or the old formatter names probably needs a search across the project.

Tests should pin down the pure helpers. getExtension("IMG.JPG") should give "JPG", and the caller's lowercasing should still classify it as an image. A name without a dot should give "". getDirectoryName should return the fallback for "" and null, and the last segment for a nested path. A small instrumented check should confirm that getString and getColor return the same values as the context calls they wrap.